Opening the home screen's add menu is supposed to dismiss the first-boot showcase. The listener that does this uses short names (interface `m`, method `a`, call `b()`) whose meaning is unclear. It should use the floating-action-menu and ShowcaseView libraries' own named API, so its intent is readable and checkable.

Today ShowcaseDismissListener implements com.github.clans.fab.m and overrides a(boolean). When open is true and fragment.showcaseView is non-null, it calls b() on the view and then nulls the field. The behaviour is right, but nothing in the names says which library interface this is or that b() hides the showcase. I will make it implement FloatingActionMenu.OnMenuToggleListener, override onMenuToggle, and call hide(). The open check, the null check and the nulling that stops it acting twice on the same showcase all stay as they are.

This cannot change alone. AddMenuController.setMenuToggleListener has to accept the named listener type. HomeFragment's showcaseView field has to be typed as ShowcaseView. FirstBootShowcaseRunnable has to build the view through ShowcaseView.Builder. The rest of the code that uses these types probably needs the same review. A test should check three things. Opening the menu hides the showcase once and clears the field. Closing the menu leaves the showcase alone. A null showcaseView is a quiet no-op.